The server address for images and API calls is written out by hand at every call site, including the picture carousel's pager adapter. That makes moving to another server error-prone, because any missed spot silently keeps the old host. All server URLs should come from one central place.

Right now the carousel adapter builds each image URL by gluing a hard-coded absolute upload path onto the "pic" field of the JSON entry at the given position, then hands it to ImageLoader. The same literal prefix is repeated in news details, company information, and elsewhere, with a separate avatar path beside it. Nothing actually breaks today, but every host change means editing strings scattered across many files. RequestFactory is already the shared HTTP entry point, so I put the base host and the upload and avatar folder prefixes there as constants. Each call site then just appends its file name or endpoint. This is simpler than threading a configured value through every adapter.

The adapter needs the RequestFactory import and nothing else. The CENTER_CROP scale type and the JSONException handling stay as they are. The folder constant has to keep the trailing slash, or the file names would be glued straight onto the folder name. A check should confirm that the prefixes built from the constants match the old literal URLs exactly for both the upload and avatar folders. I should also search the project for any remaining hard-coded host strings.